The settings content lambdas call the composer through one- and two-letter members such as R, P, n, U, O, m, g0, H, d0, h, z and L, and build the full-width modifier through an unclear static helper. Nobody can read these layouts or check their group and remember logic without a lookup table, and the same file already uses readable names like startReplaceableGroup and fillMaxWidth in places. I want these calls to use the standard Compose composer and modifier names, matching the sibling screens, so the code can be reviewed and maintained. What gets composed and when it is skipped must not change.

Each variant of SettingsContentLambda builds a Row or Column by hand. It opens groups with R, reads the key hash from P and the locals from n(), starts a node with U(), and then calls m(nodeFactory) when O is true or g0() when it is not. It sets the measure policy, locals and hash through Updater, and writes the hash only when O holds or H() differs from it. The skip check at the top calls z() and then L(). The privacy links remember a method reference with h(viewModel), H() and d0. The full-width modifier comes from androidx.compose.foundation.layout.c_2.e(modifierCompanion, 1.0f). Elsewhere in the same file, startReplaceableGroup, fillMaxWidth, padding and consume already appear, so the file mixes two vocabularies for the same operations.

The problem is only readability. From the way they are used, I can match the short names to composer API: R is startReplaceableGroup, P is compoundKeyHash, n() is currentCompositionLocalMap, U() is startReusableNode, O is inserting, m is createNode, g0 is useNode, H() is rememberedValue, d0 is updateRememberedValue, h is changedInstance, z is skipping and L is skipToGroupEnd. c_2.e(x, 1.0f) is x.fillMaxWidth(1.0f). Each name maps one to one, so the rename keeps the same calls with the same arguments in the same order. Group keys such as 693286680, -1323940314, -483455358, 1099239441 and 1099249459 stay exactly as they are, because the composer pairs groups by key and position.

I could wrap the repeated Row and Column sequences in the Row and Column composables, since the code clearly follows their inline expansion. That would change group structure and keys, and it could change how state lines up across recompositions, so it does not belong in a rename. For the same reason I keep the explicit if (inserting) createNode else useNode branch and the hash-write condition as they are, instead of folding them into helpers.

Some names I leave alone for now: z2_2.n, z2_2.o, H4.C_2.i and composerImpl.r(false). Their mapping is less clear from local use. r(false) is probably the group end that pairs with startReplaceableGroup, but I want to confirm that before renaming it, and a wrong guess here would be worse than leaving the name unclear. The comments near the hash checks and the remember blocks still refer to O, H, h, d0 and K0.k_2.a. They need a follow-up pass so they do not name members that no longer appear.

The same rename has to go into the sibling files that use these calls: ConsentScreenContent, PrivacyListLambda, where the item scope also becomes LazyItemScope, and LinkRowContent. That keeps the vocabulary consistent across the project. ConsentScreenContent needs imports for fillMaxWidth and padding. This file's imports still need a look, although fillMaxWidth already appears in it.

Tests should pin down that nothing changes in behavior. Rendering each variant should produce the same layout tree: an image row, a status row with the alert and non-alert text paths, and a privacy column with both links. When changed is 16 and the composer is skipping, the lambda should return Unit without emitting anything. Recomposing with the same PrivacyViewModel should pass the same remembered KFunction0 to PrivacyLinkItem, and a new view model instance should produce a new one. The two links should keep separate remembered slots, so neither reference replaces the other.